The province and city wheels in the lawyer city picker dialog still build their adapters on the old wheel string adapter from `v5`. The other picker dialogs are moving to the contrarywind wheel library. This dialog should use that same library so all the pickers share one wheel API and it keeps compiling alongside them.

Right now LawyerCityDialog imports `v5.WheelStringAdapter` and hands anonymous instances of it to `provinceView.setAdapter` and `cityView.setAdapter`. Each instance overrides `getItem(int)` and, probably, the count and index methods. The judge date and cause dialogs are moving their wheels to `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. This dialog is the one place left on the old adapter type. Once the wheel views expect the contrarywind adapter, it will stop fitting.

The smallest fix is to swap the import and the anonymous class type. The overridden methods look compatible, since `getItem` already returns Object. I am not rewriting the adapters into named inner classes like MyAdapter, because the anonymous ones already read the province and city lists directly. Two things still need a look. The first is whether the old adapter's `indexOf` signature matches WheelAdapter's. The second is whether this dialog sets an item-selected listener that also needs `OnItemSelectedListener`. A manual check should confirm that the province wheel shows the provinces, and that picking one refreshes the city wheel to show that province's cities.